The game screen class works, but parts of it are hard to read and review. Indentation in the main loop has drifted, so closing braces, the repaint calls and the catch block look as if they belong to other blocks. There are throwaway local variables, a boolean compared to false, needless parentheses, and a static sleep called through the current thread object. I want this code tidied so it reads honestly and matches the cleanup going on in the neighbouring classes. Nothing the player sees may change: no drawing position, timing, collision behaviour or state transition.

The bat-drawing method copies animFrame into a local called frame and then indexes offsetsX, baseY, clipHeights and offsetsY with it. The wickets method compares wicketsHit to false and builds drawX as 71 - 10 only to pass it straight to drawImage. In the run loop the frame deadline is startTime + (100), and the wait is Thread.currentThread().sleep(...), a static method reached through an instance. Several lines are indented wrongly: the stumps-contact if, the switch's closing brace, serviceRepaints, and the catch and loop braces. That last group is the worst, because it makes the catch look attached to something other than the try around the sleep.

None of this is a bug. The aim is readability, and I want to keep every observable value exactly the same. Indexing directly with animFrame inside the bat method is equivalent only if animFrame cannot change between the setClip and drawImage calls. The game thread updates it, and paint runs from repaint/serviceRepaints. I'll check that the run loop blocks in serviceRepaints while painting, so the field stays stable within one paint. If that doesn't hold, keeping the local would be the safer choice, so I need to look at it before committing. For the wickets, writing 71 - 10 inline keeps the visible offset from the other image's x, which is more meaningful than a bare 61. Thread.sleep behaves the same as the instance call, and the synchronized(this) wrapper stays as it is.

In the other files the same kind of tidying goes together with this. The pause menu needs an indentation fix. destroyApp's parameter gets the conventional name unconditional. A redundant null assignment in the resource reader goes. readShort drops its inner short casts. Because the bytes are masked with 0xFF and the whole result is cast to short at the end, the value is unchanged.

Testing should pin down behaviour rather than text. Capture frames for each animFrame value and for both wicket states, and check that clip rectangles and image coordinates are identical to before. Check that the loop still waits until the 100 ms deadline when a frame finishes early. Run a stumps-contact scenario and check that countdown and velX still behave as before. For readShort, a byte pair with the high bit set should decode to the same signed value.